The view binding classes, including the one for the store list row, implement and call helpers with unclear names (a_2 and b_2.a) rather than the standard AndroidX view binding API. This makes them hard to read and keeps them tied to an odd internal package. They should use the standard view binding interface and child-lookup helper, and behave exactly as they do now.

Right now RecyclerStoreListItemBinding implements a_2 and looks up each of its four TextViews through b_2.a(rootView, id). These are tv_item_manager_name, tv_item_shop_name, tv_item_store_location and tv_item_store_phone_number. Each lookup is cast, and the code breaks out of the missingId block on the first null, so the first missing id in that order is the one reported. The names a_2 and b_2.a say nothing about what they do. From how they are used, they are the binding contract and a find-child-by-id helper. Every other binding class in the change has the same pattern: login short item, language option, phone number item, home bottom, repay list item. So I'm making the same swap everywhere. The class will implement androidx.viewbinding.ViewBinding, and each b_2.a call becomes ViewBindings.findChildViewById. The lookup order, the casts, the null checks and the labelled break all stay as they are.

Inside each file I'm swapping the names rather than writing a new local helper. The standard library types are what any reader expects, and a wrapper would just bring back the same indirection. I still need to check that the viewbinding dependency is on the build path. Any callers that refer to these bindings as a_2 probably need updating too, and I should see whether o1 can be dropped once nothing uses it. A test should inflate the store item layout and check that all four fields are non-null. It should also remove the first view in the lookup order and check that the error still names that id.